Favorites code, here and across the app, casts every element it takes from model collections such as the favorite products list, plus some results that need no cast. The casts hide the real element types and add noise. Readers and the compiler should see typed collections, with behaviour unchanged.

In this activity, the loop that joins favorite product ids casts each element of myFavorite.getFavoriteProducts() to FavoriteProduct before calling getProductId(). The fragment branch casts the result of MyFavoriteFragment.newInstance(myFavorite) back to MyFavoriteFragment before storing it in fragment. The other callers repeat the same pattern: MODAPI, MainActivity, the channel detail subscriber, the channel reorder dialog and the channel selection subscribers. It probably exists because the getter hands back an untyped list, so every caller has to assert the element type. Once getFavoriteProducts() (and similar getters like getElements() and getVodLiteInfo()) return typed lists, these casts become redundant, and I drop them everywhere.

The cast on the newInstance result is not needed for storing it in fragment. I still keep the later ((MyFavoriteFragment) fragment) cast for setProductListener, because fragment is probably declared wider. I need to check that every caller of the typed getters still compiles. Nothing should change at run time. A test should pin down that products 11, 12 and 13 still join to "11,12,13", with no trailing comma.